ResistanceConfig.equals compares its float fields with ==. A config holding NaN is therefore not equal even to its own copy, and +0.0 equals -0.0. That breaks the equals/hashCode contract and makes such configs misbehave as keys in hash-based collections. Equality should agree with hashing.

Today equals in ResistanceConfig checks basis, factorAtMin and factorAtMax with primitive ==. For floats that means NaN never equals NaN, so a config containing NaN is not even equal to a copy of itself. The current comment says as much. It also means 0.0f and -0.0f compare equal. The comment I'm adding says Float.hashCode treats both cases the other way, which implies hashCode is built on Float.hashCode. I still need to look at hashCode to confirm that. If it is, two equal objects can end up with different hashes, and a NaN-holding key can never be found again in a map through a copy of itself.

The fix is to switch each field to Float.compare(...) == 0. That follows Float.equals semantics: NaN equals NaN, and +0 and -0 are distinct. I'll keep hashCode untouched. A test should cover three cases: NaN configs equal to their copies, zero configs of opposite sign unequal, and equal configs producing the same hash.